When the app starts, it opens five image streams from the "5" assets folder and decodes each into a drawable, but it never closes those streams. Each launch therefore leaks asset file handles. The streams should be released once decoding finishes, whether it succeeds or fails.

Right now the Application class opens five InputStreams with getAssets().open on the first five names in files5. It passes each to Drawable.createFromStream to fill drawables1. Nothing ever closes them. If decoding throws partway through, the catch takes the exception, and every stream opened before that point is also left open. I want try-with-resources around all five. Then whatever was opened gets closed in reverse order, even when a later open or decode fails. That is cleaner than a finally block with five null checks and nested closes.

The comment above the try covers the edge cases, and they should still hold. If files5 is null, the first get throws before any stream exists. If it has fewer than five names, get throws after some streams are already open, and those should now be closed. Either way the existing catch still handles it, since the catch clause stays on the same try. If the caught type is IOException, it now also covers exceptions from close, so the catch probably still needs a look. A test should check that every stream handed out is closed, both on success and when an open fails partway through.